The Audio237129 playlist manager is out of step with the current Playlist API, so it no longer fits the renamed members the other audio playlist managers now use. When it expands a source playlist from resource arrays, it should copy the playlist's title, author, description, image and category. Saving and loading the playlist file should keep working with the same age and freshness behaviour. This matters so the service compiles and keeps expanding, caching and restoring playlists.

Today the expansion branch builds a Playlist.PlaylistExpander from srcPlaylist.id and srcPlaylist.name. It then copies artist, year, album and genre onto the task and calls getPlaylist() on what expand returns. The file task is driven with read(...) and write(...). Sibling managers now build the expander from playlist.title. They call isPending/isRunning and getPlaylist(this) on the loader and use LoaderState.CANCELLED, so the Playlist model has probably moved to title, author, description, image and category. My fix is to rename at each call site here. I pass srcPlaylist.title to the expander and copy author, description, image and category. I finish the expansion with build(), and on the file task I use load(this, fileName) and save(this, filename). I'm not adding a compatibility shim on Playlist, because the sibling managers already call the new names directly.

The control flow stays the same. After loading, the isCancelled/hasFailed check and the age comparison are untouched, and so is the SAVED status and broadcast after a save. The odd "if (false) throw new IOException()" guard also stays. I still need to confirm that build() on the expander returns a Playlist. I also need to check that the task's field types match the source playlist's fields, such as image versus any artwork naming. A test should expand a playlist from the four resource arrays and check that the result carries the source's title, author, description, image and category. It should also cover a save followed by a load, where the file counts as fresh within the max age.